The record button decides whether content is already recorded by matching kept recordings against the content's own id. This misses programmes that only carry a programme reference, such as airings of a show. The record action is also moving into a concrete class. That class needs shared rules for finding a content's recording and programme id, validating series ids, and deciding whether content is recordable at all.

Today RecordButtonBinder.recordingOf returns the content's own recording data. Failing that, it scans RecordingManager's kept recordings for one whose program_id equals content.getId(). That holds only when the content is itself the programme. Channel airings or recordings that carry programme data under a different id never match, so the button can offer "record" for something already kept. I am making RecordingActionBase concrete, and it has to make the same recorded-or-not decision, so the logic belongs in RecordingUtils where both can reach it. The binder's method then just delegates.

The programme id comes from getProgramData().id first, then the recording's program_id. Only for PROGRAM content does it fall back to getId(). isValidSeriesId rejects null and blank ids, which decides whether a kept recording routes to onRecordingAction or to deletion. isRecordable accepts series outright, since their channels are checked when the options load. It rejects past programmes, honours an explicit recordable flag, and otherwise asks the channel's is_recording_enabled. Tests should cover a programme-data match, the PROGRAM fallback, a blank series id, and a past programme whose flag says recordable.